The more-address screen does not build. It imports ApiConfig from a utils location where the class no longer lives, and its avatar-loading call uses single-letter RequestOptions methods that Glide's public API does not expose. The screen should compile again and still show the user's photo cropped to fit, with the default technician icon while the photo loads.

MoreAddressActivity loads the user's avatar through Glide from ApiConfig.baseUrl plus "mobile/" plus the photo path. It imports ApiConfig from common.utils, but the rest of the code base refers to it under common.utils.http, so I point the import there. The request options are chained as b() and e(...), names that don't match Glide's documented RequestOptions methods. The other adapters being fixed alongside this one use e(...) for the placeholder drawable and b() for centerCrop, so I write centerCrop().placeholder(R.drawable.nongjirenyuan_tx_icon) here.

I keep the URL building exactly as it is: baseUrl + "mobile/" with no leading slash. One adapter uses "/mobile/", so slash handling is probably inconsistent across the code base and needs a separate look rather than being folded into this fix. I'm not adding an error drawable either, so the behaviour stays the same. The real check is that the screen compiles and, on a device, shows a cropped avatar with the placeholder icon while the photo loads.